Calling register on an AbortableSwingWorker more than once, for example to swap in a newer abortable, adds the same worker to its WorkerManager each time. The manager should hold the worker only once until it is unregistered. Replacing the abortable should still work.

Right now register always stores the new IAbortable in m_Abortable. Then, whenever m_WorkerManager is non-null, it calls m_WorkerManager.register(this). The javadoc says this openly: the worker is added to the manager again on every call. A worker that replaces its abortable a few times therefore gets registered a few times. A single unregister probably leaves stale entries behind, depending on how the manager stores workers. I could make the manager tolerate duplicates, but that is another class. A boolean on the worker that remembers whether it is currently registered keeps the fix local.

Unregister clears the flag whenever a manager exists, so register after unregister adds the worker again. With a null manager nothing happens to the flag either way. I will update the javadoc as well. A test should call register twice, check that the manager saw one registration and that the second abortable is kept, then unregister and register again to check re-adding works.